In the gallery image view, once an image has been zoomed, it stays in matrix scaling mode after zoom is turned off. The image no longer displays with its normal fit or centering, and it should return to the scaling it had before zooming began.

Right now, applying a zoom transform sets the scale type to ScaleType.MATRIX and installs drawMatrix as the image matrix. When zoom is disabled, resetZoom() runs, but nothing puts back the scale type the view was using before. So the view keeps rendering through the matrix path rather than its original layout mode, such as a center or fit type. I plan to store the prior scale type in a field at the moment the transform switches to MATRIX. I will only capture it when the current type is not already MATRIX, so repeated zoom updates do not overwrite the real original with MATRIX.

On disable, after resetZoom(), I restore that saved type if there is one and then clear the field. The null check matters for two cases: the view was never zoomed, or zoom gets disabled twice in a row. In both cases the scale type should be left as it is. I considered hard-coding a default type instead, but that would throw away whatever scale type the caller had configured, so remembering the real value is better. One assumption to double-check: if the view was set to MATRIX on purpose before any zoom, nothing is saved, so it simply stays MATRIX. A test should zoom, disable zoom, and assert that the original scale type comes back. It should also check that disabling without any prior zoom leaves the scale type unchanged.